The scan-plots view interface and its implementations name the nested scenario type with a `$` in the type name, for example `IaAdapterIf$VarScenarioType`. That is not normal Java source syntax, so it may not compile reliably. Nested types should be written the standard way, with behaviour unchanged.

Today `ScanPlotsView` imports `riskenv.IaAdapterIf$VarScenarioType` and declares `acceptsScenario` with that name. `ScanPlotsPanel`, `NoOpScanPlotsView`, `PortfolioViewListener` and its no-op listener do the same, and `ScanPlotsPanel` also uses `ScanPlotPanel$ChartId`. The `$` form is the binary name of a nested type, not its source name. Whether javac resolves it depends on how the class files are looked up, so the build is fragile. I will switch every spot to dotted names like `IaAdapterIf.VarScenarioType` and `ScanPlotPanel.ChartId`. This is a pure rename, and the method bodies stay as they are.

The interface and every override have to change together, or the `@Override` signatures stop matching. One thing still needs a look. The new import only brings the simple name `VarScenarioType` into scope, but the signatures use `IaAdapterIf.VarScenarioType`, so `IaAdapterIf` itself must also resolve in these files. I also need to find any other uses of these interfaces and any remaining `$` type references. The main check is a clean compile. A small test can confirm that `NoOpScanPlotsView.acceptsScenario` still returns false, and that `ScanPlotsPanel` with no charts still gives false.